Several view holders and dialogs still call string helpers through `StringUtils2`. Other code uses the same kind of helper through `StringUtils`. This file, the coupon gift-pack holder, is one of them. It should use `StringUtils`, like the rest of the codebase, so there is one string utility to maintain and read. The holder must behave exactly as before: the same empty checks, the same rule-row visibility and the same title text.

Today `CouponsGiftPackHolder` imports `unnamed.StringUtils2` and calls it in three places. `isRuleAvailable` needs both `getRuleName()` and `getRuleUrl()` to be non-empty. The bind code uses `isEmpty` to put either an empty string or the rule name into `tvSubTitle`. It also uses `nullToEmpty` on the title for `tvTitle`. The same cleanup is being done across other holders and dialogs, such as `SpecialDialogFragment`, `MicroCertificationHolder`, `ContentFasterEntranceHolder` and `TagKitItem`. They move from `StringUtils2` to `StringUtils`, and in places also switch font, list and screen helpers.

The fix here is a plain switch to the other utility: the import and each call site. I could have rewritten the checks inline, but that would hide intent and drift from the other holders, most of which keep the `StringUtils.isEmpty(x) ? "" : x` style. The main risk is meaning. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. It should probably not trim whitespace unless the old one did, or names made only of spaces would start hiding the rule row. I also need to confirm that `StringUtils` has `nullToEmpty` with the same null handling, because the title depends on it.

Nothing else in this class should change. The model is still stored in `mModel` before the views are set, and the button styling on `getIsHave` stays as it is. A test should cover `isRuleAvailable` when the name, the URL or both are null or empty. It should also check that `tvSubTitle` gets "" when the name is empty, and that `tvTitle` shows "" for a null title.